In BoltModelWrapper's inference loop, a local int array named inputSizes shadows the field this.inputSizes, and both go into the same model.run call. This is easy to misread. The snake_case token_id also breaks Java naming. Rename both for clarity, with no change in behaviour.

Right now the loop builds a local array, inputSizes, from the lengths of embed, positions and shortlist. It then calls this.model.run with both this.inputSizes and that local inputSizes as separate arguments. The code is correct, but the local has the same name as the field, so a reader has to look closely to tell the configured sizes from the per-call ones. Someone editing later could easily drop the "this." or add one and quietly pass the wrong array. The output array token_id holds token ids looked up through shortlist from the indices in output[0]. Its name is snake_case and singular, which doesn't fit the rest of the Java code.

I'm renaming the local to actualInputSizes, since it holds the real lengths of this call's data, and token_id to tokenIds. I'm not touching the field, because other code in the class probably uses it. Both are locals inside the method, so nothing outside needs to change. There is no behaviour change, so no new test is needed. Existing inference tests, if there are any, should still pass unchanged.